The listening level screen's view model, and the other view models and repositories around it, expose network results through a type called VTResult2. The numeric suffix makes it unclear which result type is the right one to use. We want these screens to use the single result type VTResult from app.network, with the same loading, success and error behaviour as today, so the codebase has one consistent name for network state.

DailyListeningLevelViewModel holds three LiveData fields: levelList, finishResult and levelDetail. Each is typed with VTResult2 and starts at VTResult2.loading(). The method that fills levelDetail, setLevel and getListeningLevelList each launch in viewModelScope. They first reset their field to loading so observers see a repeat request, then assign whatever ListeningRepository returns. The repository wraps every call on Dispatchers.IO with runCatching and turns failures into VTResult2.error, so the view model never has to catch anything.

The change is a type rename, not a behavioural one. I switch the import to app.network.VTResult and replace every VTResult2 reference. That covers the field types, the initial loading values and the loading resets. This file can't move on its own: its field types must match what ListeningRepository returns. So the repository's signatures, its error fallbacks and its KDoc change together. The same goes for the other view models that share the wrapper: history, rank, class list, grade and URL. I'd rather do a full rename than add a typealias, which would keep both names alive and defeat the point. Before relying on VTResult, I still need to check that it provides loading() and error(Throwable), that asResult produces it, and that any fragments or activities matching on VTResult2 states are updated as well.

A test should confirm three things: each field still starts in the loading state, each call publishes loading before the repository result, and a repository failure arrives as an error result rather than a thrown exception.